Status bar styling across the app is done through several separate helpers that share one name, `ColorPickerDialog`, in different packages, each with its own method names. Colour-config helpers are split the same way. The colour-picture screen should set its status bar the same way as the other screens: dark icons, the app bar colour, and the same background colour config.

Right now `ColorPictureActivity` builds a `ColorPickerDialog` from the `colorpicker` package with `with(this)`. It calls `setEnabled(true)` and `setColorRes(R.color.appbarColor)`, then passes the result to `ConfirmDialog.applyColorConfig` with `R.color.backgroundColor` and `true`. Judging by how the other screens use their helpers, this pair of calls really sets dark status bar font and a status bar colour. The name hides that, and the helper is one of several look-alike wrappers.

I'll use ImmersionBar directly. I'll get it with `ImmersionBar.with(this)`, call `statusBarDarkFont(true)` and `statusBarColor(R.color.appbarColor)`, and hand it to `PickerUtils.applyColorConfig` with the same arguments as before. That matches the water-mark and protractor screens. I won't keep `ConfirmDialog.applyColorConfig`, because it takes the old type. I still need to check that `PickerUtils.applyColorConfig` accepts an `ImmersionBar` and finishes the setup, probably by calling `init()`. Nothing here calls `init()` directly. Since `colorpicker` and `ConfirmDialog` are no longer imported, other users of them may need migrating too. A manual check should confirm dark icons on the app bar colour when the screen opens.